Tapping the avatar on the home screen opens the profile page as one standalone fragment. The user-center area should be reached through a host that handles its own in-area navigation, so sub-pages behave consistently. The avatar should open that hosted user center.

Right now openAvatarPage in HomePrimarySupportFragment casts parentFragment to JTSupportFragment and starts a ProfileSupportFragment through transactionWithAnimations(). That pushes the profile screen alone onto the parent's stack, so any deeper user-center screens have to be pushed onto that same outer stack. I want the avatar to land on a navigation host for the user center instead, and that host will show the profile as its first page. I'll keep the same animated transaction and the same parent cast so the entry animation and back behaviour from home stay as they are.

The host class lives in ui.theme next to the old fragment and is probably being built alongside this. Any other caller that still starts ProfileSupportFragment directly still needs a look, so all entry points agree. A test should check that tapping the avatar starts the host, that the host's first page is the profile, and that back returns to home.